RepeatedFieldMerger, the class that merges and freezes repeated list fields through raw field offsets, still uses the older list-handler base class, the older method names, the older string-list types and the older unsafe-memory helper. The other list schemas it works alongside are moving to the common memory-accessor base, its putField/clearField entry points, and the shared string-list type. Until this class follows, it cannot be plugged in through the same contract as its siblings. It should take the same constructor marker, override the same operations and handle string lists the same way.

Today the class extends ListFieldHandler. Its constructor takes an AccessMarker and ignores it, passing null up to the base. It overrides mergeList and makeImmutable, and reads and writes fields through UnsafeMemory. When merging, it looks at the target list. An empty target is replaced with a fresh list sized for the incoming items: a TextArrayList if the old list was a TextList, otherwise an ArrayList. An unmodifiable target is copied into an ArrayList with room for both lists. A ReadOnlyTextList target is copied into a new TextArrayList. Freezing turns a TextList into its unmodifiableView, wraps any other list that is not already unmodifiable, and leaves already-wrapped lists alone.

The siblings show the target shape. ListFieldSchema, ListFieldSchema2, FieldListMerger and ReflectiveListSchema now all extend MemoryAccessor and take an EmptyMarker. They override putField and clearField, and go through UnsafeAccess. ListFieldSchema is the closest match. It treats ProtoList2 as the string-list type, builds a LazyStringArrayList for an empty target, and freezes a string list with asList. The cleanest step is to make this class mirror that exactly. That means renaming the overrides and the constructor type, swapping the memory helper, and mapping TextList and ReadOnlyTextList onto ProtoList2 and TextArrayList onto LazyStringArrayList. The field I insert through becomes list instead of items, and unmodifiableView becomes asList. A thin adapter over the old base class is an option, but it would keep two parallel contracts alive for no benefit.

The edge case I need to think about is that two formerly distinct checks now test the same type. The empty-target branch and the later copy branch both ask whether the list is a ProtoList2. As a result, every non-empty ProtoList2 that is not an unmodifiable wrapper will be copied into a new LazyStringArrayList before appending, instead of being reused in place. Whether the old ReadOnlyTextList covered every non-empty TextList still needs a look. If it did not, this is a real behaviour change. Separately, the copy inserts at textList.list.size() on a list that was just created. That is the start of an empty list, which is also its end, so the comment still holds. The final write-back stays as before: if size3 is greater than zero the merged list is stored, otherwise the other object's list is stored.

Beyond this class, anything that constructs it with an AccessMarker or calls mergeList or makeImmutable on it must move to EmptyMarker, putField and clearField. Call sites of the other renamed schemas probably need the same sweep. I should also confirm that LazyStringArrayList exposes a list field and a sized constructor, and that ProtoList2 has asList and is accepted by addAll at an index.

Tests should pin down several behaviours. Merging into an empty string list should produce a LazyStringArrayList. Merging into an empty plain list should give an ArrayList. Merging into an unmodifiable list should make a copy and leave the original untouched. Merging into a non-empty string list should keep element order, with target entries first and then the incoming ones. Freezing a string list should yield its asList view. Freezing a plain list should wrap it once, and freezing an already-wrapped list should leave the field unchanged.